The cookie manager carries throwaway locals. In the message handler, a string is set to empty and then immediately reassigned. In requestSsoLogin, the URL is built into one variable and copied into another. These are clutter. They should be collapsed into direct assignments, matching the same cleanup being done across the payment and config code, with no behavior change.

In the handler's case 1, `data` is declared as an empty string and then overwritten with `String.valueOf(msg.obj)` on the next line. The empty default is never observed. In `requestSsoLogin`, `cookieUrl` is formatted and then copied straight into `final String url`. The simplest fix is to declare each variable once, initialized with its real value. `url` stays `final`, so anything later in the method that captures it, probably the off-main-thread fetch, still compiles.

One edge case is failure. The comment says `obj` is left unset then, so `String.valueOf(msg.obj)` yields "null", exactly as it does today. Folding the declaration changes nothing there. The format string, locale and argument order stay identical. No other code depends on these locals, so nothing else needs to change. A test should pin down that the formatted SSO URL and the string passed to `dealGetCookieResult` match current behavior, including when `obj` is null.